When the main screen closes, the news, forex and payments panels keep reloading every ten minutes. The account and subscription screens do the same. Their replies then touch views that are gone. Reloads should stop once a screen is gone, and late replies should be ignored.

Today NewsPanel builds a NewsPresenter in its constructor and drops the reference. The presenter keeps a handler-driven reload and holds the panel as its view. Nothing ever stops it, so after the screen is destroyed the presenter keeps polling and calls back into a dead panel. It also keeps the panel alive. The other presenters follow the same pattern, so they all need a way to drop the view and clear the handler. Their callbacks need a null-view check too, because a request may already be in flight when the screen goes.

For a custom panel, onDetachedFromWindow is the natural hook, since the panel has no lifecycle of its own. So I keep the presenter in a field and detach it there. Activities can use onDestroy and fragments onDestroyView. A test should close the main screen and wait until it is destroyed. It should then check that no more /forex or /news requests arrive, and that the forex adapter sees no item changes.